The lock's passcode, pattern and security answer are kept in preferences as readable text. They should be stored hashed, and existing users must still be able to unlock and recover. Email validation also rejects valid addresses whose top-level domain is longer than four letters.

In ForgotActivity, the recovery check compares the typed answer directly with securityAnswer using equals. Setup in SecurityQuestionActivity is moving to saving "sans" as ApplicationLoader.hash of the trimmed answer, so a direct comparison would never match again. The fix is to hash the input and compare it with the stored value, the same way MainActivity and MainPatternListener will compare passcodes. I will keep one shared hash helper on ApplicationLoader so every writer and reader produces identical strings. Values saved in plain text before the update need converting once at startup. The new test covers this for "password". Whether "sans" gets the same treatment still needs a look.

isValidEmail uses [A-Z]{2,4} for the final label, which rejects longer domains. I am relaxing it to {2,} and making the same edit to EMAIL_PATTERN in SecurityQuestionActivity so both screens agree. Tests should check that hashed values are what gets stored, and that an old plain-text PIN still unlocks after startup.